Settings, Notices has a RePebble button that is meant to bring back the companion-app notices I dismissed. They reappear for now, but once the app starts again they are hidden. The reset should last across starts, just as the dismissals do.

Right now the RePebble button in gm5.a only sets companion's conversationDismissedState, whisperModelsDismissedState and voiceInputDismissedState back to FALSE. The dismissals themselves (ReferenceAdapter 11, 21 and 26) store flags in companion.prefs, and the states are probably read from those flags on each start. So the reset only changes memory. The stored "dismissed" flags survive, and the next start hides the notices again.

I'll clear the stored keys in the same click, before resetting the states, with one editor and apply(). I'm removing the keys rather than writing false, so the prefs go back to the never-dismissed default. The key names repebble_notice_dismissed_conversation, _whisper_models and _voice_input must match exactly what the dismiss handlers write, and I still need to check those. A test should dismiss the History list's notice, confirm it stays gone, then use Settings, Notices and see it shown again. Ideally it should also survive a fresh activity start.